When MainActivity is recreated, for example after a rotation, the library screen is swapped for a brand-new one, which throws away its restored sections. The wallpaper, status and gif lists also fill up a second time with duplicates. A recreated activity should show the same library with each image listed once.

In onCreate, MainActivity always begins a transaction, makes a new LibraryFragment and replaces whatever is in R.id.container. On recreation, the fragment manager has already restored the previous LibraryFragment and its section fragments from savedInstanceState. The replace then discards those for fresh ones. Separately, Utils.onlineWallpaper, onlineStatus and onlinegif are static, so they outlive the activity. The code further down that puts wallpaper into the lists appends to them again, so each recreation adds another copy of every entry.

I'll add the fragment only when savedInstanceState is null and leave the restored one alone otherwise. I'm not re-finding it by tag. One thing to check is that currentFragment stays unset after recreation, so any later use of it needs a look. For the lists, I'll clear all three before they are filled. That is simpler than skipping the fill, because the fill still has to run in a fresh process. A test should recreate the activity and assert that each list has the same count as before and that the container still holds the restored LibraryFragment.